The string extractor calls the string-pool indices it collects `resourceIds`, and its getter is named the same way. That suggests Android resource IDs and misleads anyone reading the code or calling the getter. The field and accessor names should say what the values actually are: indices of collected text.

StringExtractor fills an index set while it walks the XML. After `indexSet.finish()`, if `count` is non-zero, it moves `indexSet.values` into the chunk's `resourceIds` field and nulls out the set's array. Otherwise the result stays null. The javadoc on the getter already says it returns the collected text indices. Only the names `resourceIds` and `getResourceIds()` say otherwise, so the data is fine and the fault is purely in naming. I'll rename the field to `stringIndices` and the getter to `getStringIndices()`. Behaviour stays the same, including null when nothing is collected.

I considered keeping the old getter as a deprecated alias. Since it's a public final method, though, a clean rename is clearer. That means every caller of `getResourceIds()` elsewhere in the project has to be updated, and I still need to look for them. This fits alongside other readability renames, such as the TextWatcher's buffer and the gallery's label parameters. A test should check that the getter returns the collected indices and returns null when none are found.